When copying the bundled address database from assets fails, the app keeps failing on every later start. The helper leaves a file at the database path, and the start-up check only looks for that file. It then treats the copy as done and never retries. A failed copy should be retried on the next start rather than leave the app stuck with an empty database.

Right now checkDatabaseExists only asks whether a file exists at databasePath plus name. Before copying, the constructor calls getReadableDatabase().close(), which creates an empty database file. If copyDatabaseFromAssets then throws an IOException, the catch swallows it. On the next start the file is still there, so the check passes and the asset copy is never attempted again. I want two things to change. When a file exists, the check should open it read-only and count entries in sqlite_master other than android_metadata, and it should count as present only if that count is above zero. That way a bare shell made by the helper, or a half-written one, does not pass. The catch should also call context.deleteDatabase(name) so the leftover file goes away.

Keeping both measures adds some redundancy, and I think that is right: deletion handles the normal failure, and the content check also covers a file left by a crash mid-copy. If the file cannot be opened at all, the SQLiteException falls into the existing catch and the check reports false. In that case the helper should copy again, which is what I want. The IndexDatabaseHelper has the same pattern and needs the same fix. A test should pin down that an empty or metadata-only file makes the check return false and that a failed copy leaves no file behind.